In the per-collection loop of the item sync handler, the local holding each folder's sync key is named `tmp_sync_key`. That snake_case name with a "tmp" prefix hides that it is the key the next request sends. Give it a clear camelCase name, with no change in behaviour.

Inside the loop over `folders`, `tmp_sync_key` starts as `folder.getSyncKey()`. When `checkStatus` returns "3" it is overwritten with "0", and then it is stored through `context.getSyncKeys().put(folder.getCollectionId(), ...)`. Despite the "tmp" prefix, this value is the authoritative key for the collection's next request, as the nearby comment says. The snake_case also stands out in Java code that otherwise uses camelCase, for example `bRetry` and `iterator`. `first_syncs` is also snake_case, but renaming it reaches beyond this local, so I'm leaving it alone.

I'm renaming the local to `syncKey` at its declaration, at the status "3" reset and at the `put` call. It is method-local, so nothing outside the loop changes, and I should check it doesn't shadow a field or another local named `syncKey` in this method. This is a pure rename, so there is no new behaviour for a test to pin down. The existing sync tests, including the status "3" path that stores "0", should keep passing unchanged.